The study fragments on the course detail page call members of CourseDetailActivity by old names: setChapterList, currentChapterPos, firstChapterId and others. Those names no longer match the activity's API, so the fragments stop compiling or wire data into the wrong place. The directory fragment must again hand over its chapter list, selected index and first chapter id correctly.

Right now StudyDirectoryFragment, once the directory loads, passes videoLives to the host through setChapterList and writes selectPos into currentChapterPos. After applyDirectory, and only when studyDirectoryListBeans is non-empty, it writes the first flattened chapter's id into firstChapterId. The activity exposes these as setDirectoryList, videoPlayIndex and playingChapterId, so I need to point the three touchpoints at those names. The rest stays as it is: the instanceof guards, the null check on videoLives, and the selectPos == -1 branch. Other fragments get the same treatment for their own calls, for example collapseAppBar, the updateHomework and updateHand methods, and setCourseTitle.

I'm choosing to update the callers over keeping aliases in the activity, because aliases would leave two names for one state. One thing still to check is that assigning the first chapter to playingChapterId doesn't clash with whatever the activity already thinks is playing. A test should confirm that with an empty list the activity receives no first chapter id, and with a non-empty list it receives the list, the index, and the first chapter's id.